When the suggested-spaces picker on the create-post screen is open and the phone is rotated, the sheet comes back with no spaces in it. The spaces it was opened with, such as "Markets" and "Options", should still be listed after rotation or recreation, so the user can still choose one.

At the moment, newInstance in the suggested-spaces fragment puts the list straight into the fragment instance through getSuggestedSpaces().addAll. When the activity is recreated, the system builds the bottom sheet again through its no-arg constructor, and that path never calls newInstance, so the list starts empty. That is the bug. The usual fix is to carry the list in the fragment arguments, because the system restores those for us. For that, SocialCreatePostSuggestedSpacesUiModel must be Parcelable. Every field is a String or a Boolean, so adding @Parcelize and the Parcelable supertype to the data class is enough.

newInstance should then store an ArrayList of the models under a private key. In onCreate the fragment reads them back with getParcelableArrayList and adds them to suggestedSpaces before setUpView runs. I still need to confirm that setUpView runs after onCreate and that suggestedSpaces is the list the adapter reads. A test should open the picker, recreate the top activity, and check that both space names are still shown.